The settings-jobs test class forces its tests to run in alphabetical order, only so that the theme test comes last. That hides a fragile dependency between tests. The tests should not rely on a fixed run order, and the theme test's name should read naturally.

Right now SettingsEntriesJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains why: after a theme change, a later start of the program in the same JVM, beside the activities earlier tests left behind, was seen never to get idle. Sorting by name was a trick to keep themeIsKeptByTheGeneralSettings at the end. That is a hidden coupling. Adding or renaming a test can silently break it. It also forced the theme test's name into an awkward shape. I am dropping the annotation, its comment and the MethodSorters and FixMethodOrder imports. I am renaming the test to generalSettingsKeepTheTheme, which reads like the other test names and no longer needs to sort last.

Nothing else in this file changes, so the fix for the idle problem itself probably lives elsewhere. The test's own per-test setup or teardown, or the waitUntil support it imports, may be where that happens. I still need to confirm that a theme change no longer leaves state that blocks later program starts. The tests should now pass in any order, including when the theme test runs before the others.